The debug settings repository now exposes its key-value settings under a single property name. AgeSignalsService still reads the "DropdownAgeBandOverride" setting through the old `settingsStore` accessor. It needs to read the same key and default through the current accessor so debug builds can keep overriding the age band.

AgeSignalsService reads the "DropdownAgeBandOverride" string from `debugSettingsRepository.settingsStore` in two places, with "DEFAULT" as the fallback. One read is in the age band getter, which is only reached when `cachedAgeVerificationEnabled` is true. The other is in `ageBandFromDebugOverride`, which returns early unless `isDebug`. Other modules are moving to `debugSettingsRepository.repository` with `getString` and `getBoolean`. So `settingsStore` probably no longer exists, and this file needs the same switch. The least disruptive fix is to change only the accessor and keep the key, the default and the `getString` call as they are. A compatibility alias on the repository would leave two names for the same store.

Behaviour should not change. The getter still calls `valueOf` without a guard, so an invalid override string still throws there, while `applyAgeBandOverride` remains the guarded path. A test should check three things. In debug with the flag enabled, a valid override such as a real AgeBand name is returned. "DEFAULT" results in no override. In non-debug builds, `ageBandFromDebugOverride` returns null. Any other `settingsStore` callers still need a look.